The image-cache setup class does not build against the image loading library the app actually depends on, Universal Image Loader. It refers to configuration, disk-cache, file-name and downloader types that do not match that library, and it uses `ImageLoader` without importing it. Ad banners and image views need a working shared loader with memory and disk caching. Wanted: the cache setup and its `getConfig()` accessor compile against the real library API and keep the same behaviour: a custom cache-key generator and a custom stream fetcher.

Right now `CacheInitializer` keeps a static options object built from `CacheConfig.CacheConfigBuilder`, with memory and disk caching on. `initialize` passes `ImageLoader.getInstance().init` a configuration built from `ImageRequest.ImageRequestBuilder`. That configuration sets a `DiskCache2` with an anonymous `FileNameGenerator` and a `streamFetcher` with an anonymous `StreamFetcher`. None of these names line up with Universal Image Loader, which is probably why the class cannot build. The callers already expect that library: `BannerImageRender` uses its `FailReason`, and `ImageViewTarget` calls `ImageLoader.getInstance().display` with the result of `getConfig()`.

The fix is to map each type onto its real counterpart rather than write a thin wrapper. The options become `DisplayImageOptions.Builder`, and the configuration becomes `ImageLoaderConfiguration.Builder`. The disk cache becomes `UnlimitedDiskCache`, still taking the cache directory, a null reserve directory and a name generator. That generator becomes an anonymous subclass of `Md5FileNameGenerator`, so the existing `generate(String)` override keeps its body. The fetcher becomes a `BaseImageDownloader` passed to `imageDownloader`, so the `getStream(String, Object)` override carries over unchanged. `getConfig()` then returns `DisplayImageOptions`, which is what `displayImage` and `loadImage` accept.

Other files move in step. `BannerImageRender` switches its listener types to `SimpleImageLoadingListener`/`ImageLoadingListener` and calls `ImageLoader.getInstance().loadImage`, and `ImageViewTarget` imports `ImageLoader`. The cache directory is still read through `((StorageConstants.StoragePaths) null).cacheDir`. Whether that resolves correctly depends on how `StoragePaths` declares the field, so it still needs a look, especially as `AppContext` now calls `initStoragePaths` statically. A test should check that the project compiles. It should also check that after `initialize`, `ImageLoader.getInstance().isInited()` is true and `getConfig()` reports memory and disk caching enabled.